The base ad controller's fields and constructor parameters are named appId and slotId, but the Vivo splash ad passes them to the SDK as the app title and description. The names mislead anyone wiring up a controller. Rename them to say what they hold, and bring every subclass constructor into line.

Today AdvertBaseController stores its first two constructor arguments in appId and slotId. The only consumer I know of, VivoSplashController, passes them to SplashAdParams.Builder.setAppTitle and setAppDesc, so they are really the app's name and description. The subclasses make this worse because each names the parameters differently. Some use cash_key, requestIntervalDiff, onShowIntervalDiff and isDebug. Others use preloadCacheCount, validShowCount and closePreload. The base class actually takes validShowTime, cacheTime and useSpecialId. I'll rename the fields to appName and appDesc, the parameters to match, and the AdConfig parameter from handler to paramConfig. It is still assigned to listener.

Every subclass constructor then takes appName, appDesc, adId, validShowTime, cacheTime, useSpecialId and config, and all but the two Admob controllers set specialAdId from adId. Where a subclass used its own specialAdId parameter, that was the same third argument, so behaviour is unchanged. The argument order is unchanged too, which means callers compile as they are. Any other reads of appId or slotId in the project still need a rename, and a grep should catch them. A test should check that appName and appDesc reach the Vivo builder's title and description.